The console's end-to-end test never checks that printing a receipt for an order actually queues a print job. It also doesn't confirm that acknowledging an order leaves the order's group expanded in the list. Both behaviours matter to staff at the counter, so the test should catch it if either one breaks.

The AlbetixConsoleTest walkthrough already acknowledges order 5001 through the AcknowledgeOrderBtn in the first group of the expandable list. It also voids the order and refunds through orderView. After the acknowledge click it only waits for "/App/AcknowledgeOrder" and checks the server flag, so a collapsed group would slip by unnoticed. I'll assert list.isGroupExpanded(0) right after the click.

For printing, I'll click PrintReceiptBtn on the first order after the void and wait for "/App/GetReceipt". Then I'll check that exactly one work item tagged "AlbetixPrintJobWorker" is queued, using WorkManager.getInstance(app).getWorkInfosByTag(...).get(). Checking the WorkManager queue pins the hand-off to the worker without depending on a real printer. This needs androidx.work imported in the test. It also probably needs WorkManager set up for tests under Robolectric, which I still need to check. The printed-ID bookkeeping in OrderValidator is covered separately. Its test marks 1001 ids, expects id 1 to be forgotten, and expects ids 2 and 1001 to still count as printed.